In RecordingTickTimer, and in InactivityTimer as well, the "Lock is already acquired" log calls first copy Level.INFO into a throwaway local variable and then pass that variable to the logger. It adds noise for no gain. Pass the level directly, keeping the logged output the same.

In RecordingTickTimer, both the onTick and onFinish paths have an else branch taken when the session timer lock is already held. Each branch sets a local Level to Level.INFO and then passes it to SdkLogger.logger.log along with a fixed message. The local is used once and never reassigned, so it only adds a line and a name that readers have to track. InactivityTimer's else branch, for the inactivity timer lock, has the same pattern.

I'll inline Level.INFO at each call site. That keeps the level and all three message strings exactly as they are, so the log output is unchanged. I considered a shared constant or a small helper, but it isn't worth it for three one-line calls. There's nothing new to test. Any existing check that the INFO message is logged when the lock is contended should still pass without changes.